The metering service misbehaves in three ways. On Android 8.0 and newer, the one-shot restart alarm it schedules for an active ride tries to start the service from the background, so the platform blocks or crashes the restart. Each time the service's setup path runs again, it creates and acquires another wake lock instead of reusing the one it holds. And the metering notification channel still plays a sound, because the sound is cleared only after the channel is registered. Restarts should work on newer Android, the service should hold a single wake lock, and the metering notification should stay silent.

Today the setup path always builds a fresh partial wake lock tagged "OBVALIN" and acquires it, and the comment says it is released only in onDestroy. If that path runs more than once in a service's life, the field is overwritten while the old lock is still held. That old lock is then never released, and the device stays awake. I'll create the lock only when pWakeLock is null, and acquire it only when isHeld() is false. That way repeated starts share one lock and the single release in onDestroy matches the single acquire. I won't switch to a reference-counted scheme, because the explicit checks are enough.

The restart alarm is built in two places, once when the ride is "on" in the DB or shared prefs and once in the other branch. Both use PendingIntent.getService with request code 1 and FLAG_ONE_SHOT. From Android 8.0 on, a background start like that is blocked. The fix is getForegroundService when SDK_INT is at least O, with plain getService kept below that. The request code and flags stay the same in both places, so existing cancelAlarm logic should still match the pending intent. It still needs checking that onCreate or onStartCommand calls startForeground promptly. The notification code suggests it does, but if it doesn't, the foreground start will crash for not calling startForeground in time.

For the channel, the current comment gets the platform wrong. Once a channel is registered it keeps the settings it was created with, so calling setSound(null, null) afterward does nothing for the system. I'll clear the sound first, then call createNotificationChannel. One catch: on devices where the channel already exists with a sound, re-registering won't change it. Fixing that would need a new channel id or deleting the old channel first. I'm leaving that out of scope for now and noting it for follow-up.

Tests should check three things. Starting the service twice leaves exactly one held wake lock, and destroying the service releases it. On API 26 and up, the scheduled alarm's PendingIntent targets a foreground service, and on older versions it targets a regular service. And on a fresh install, the "notification_metering" channel has a null sound.